In MtServiceCfgCtrl, the parameter of both SYSMdDefService overloads is misspelled as "oldservicemodfiyInfo". This makes the native API declarations harder to read and search. The name should be spelled correctly as a modify-info parameter, matching its neighbours, with no change to behaviour.

Both SYSMdDefService overloads, the one that takes a seq and the one that does not, currently name their StringBuffer parameter oldservicemodfiyInfo. The neighbouring declarations read cleanly, for example oldservicedelInfo on SYSDelDefService. The misspelling is only cosmetic, but it shows up in IDE hints and generated docs. It also makes a search for "modify" miss these methods. I'll rename the parameter to oldservicemodifyInfo in both overloads so they stay consistent with each other.

These are static native methods. Java parameter names are not part of the method signature or the JNI mangled symbol, so the rename cannot affect native binding or any caller. The method names, types and overload shapes stay exactly as they are. The same typo cleanup is going on in sibling control classes. There is no behaviour to test. The only requirement is that the class still compiles and still links to its native methods.